Several small helpers in the Functions class, among them displayVirusStat, formatCommas, roundDownFloat and roundUpFloat, store a result in a local variable only to return it on the next line. That makes them wordier than needed. They should be tidied so each returns its computed value directly. Their behaviour must stay exactly the same.

These helpers each compute a value, store it in a local, and return that local. displayVirusStat multiplies by 100 into NewNumber and formats it with mFormatNoDecimal. formatCommas puts mFormatter's output into formatted. roundDownFloat and roundUpFloat store Math.floor or Math.ceil of the float into a double Rounded, then cast it to float. The locals add nothing. I want to fold each expression into its return statement. I'm not renaming anything or changing signatures, so no callers need to change.

The result has to be identical. In the rounding helpers, the float still widens to double for Math.floor/Math.ceil and the cast back to float stays, so precision and edge cases like NaN and infinities don't change. displayVirusStat keeps its half-even behaviour described in the comment. A test should pin the existing outputs: 0.125 gives "12" from displayVirusStat, floor and ceil of negatives and whole numbers give the expected values, and formatCommas output is unchanged.